The amount formatter takes its currency-symbol string straight from the shared generated resources class. That couples it to that module's R class. The formatter should obtain the same string through the checkout string-id source the project is moving to. Formatting behavior and output must stay exactly the same.

AmountFormatter imports resources.R and reads R.string.mobile_global_legal_text_devise through getString. It does this in the branch where the resource symbol replaces the locale's currency symbol. When addUnit is true, that symbol goes into the DecimalFormat's decimalFormatSymbols. The only dependency on the generated resources class is this one lookup. To drop that coupling, I switch the import to app.resources.CheckoutStringIds and reference CheckoutStringIds.mobile_global_legal_text_devise instead. The getString call and everything around it stay as they are.

I keep the same identifier name on the new holder, so this is a pure indirection swap and not a rename. That only works if CheckoutStringIds exposes mobile_global_legal_text_devise as an id that resolves to the same string. I need to check this where the holder is defined, and also check that the module declares the dependency. Other callers of R in related files probably move the same way. A test should pin that formatting with addUnit true and false produces the same strings as before, including the substituted currency symbol.